The view binding class for the available-courses fragment, FragmentAvailableCourses_ViewBinding, does not sit well with the rest of the Butter Knife bindings. It imports an oddly named helper, butterknife.b.c_2, calls its method b, and never implements unbind() from Unbinder, so it probably fails to compile as an Unbinder. It should use Butter Knife's public Utils API, like the other fragment and activity bindings, and satisfy the interface. The four view fields and their lookups must keep working exactly as they do now.

Right now the constructor fills recyclerCourses, progressBar, textNoCourse and textPageTitle through c_2.b, passing the view, the R.id, a "field '...'" description and the expected class. That method's purpose is unclear from its name, but the arguments match Butter Knife's Utils.findRequiredViewAsType. That method looks up a required view, checks its type, and uses the description string to name the field in the error. The class also declares implements Unbinder without an unbind() method. That is the real defect: an abstract method is left unimplemented. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The same move is happening in the assigned-courses, job-role, career-advancement and offline bindings, so all of them end up consistent and readable.

For unbind() I'll add an empty override. These bindings keep no reference to the target and register no listeners, so there is nothing to release or null out. Nulling the fields would change behaviour the fragment may depend on, which is more than this change needs to do. Edge cases stay the same: a missing id or a mismatched type should still fail with the field name in the message. A test should inflate the fragment's layout, build the binding, check that all four fields are non-null and of the right type, and check that unbind() runs without throwing.